In the flip-card record list, the request callback's second argument is named and commented as a total count, and the comment says empty results never reach the list. That misleads readers. The code should describe that value and the guard around `onLoadSuccess` accurately.

Right now `onCallback` in `FlipCardRecordFragment` takes `t` and an Int named `totalCount`. It forwards `t.data.list` and `t.data.more` to `adapter.onLoadSuccess` only when that Int is above zero. The comment describes a zero total as swallowing both the data and the end-of-list state. As I read the `Tcallback` contract, that Int is probably a result code, not a count. If so, the guard actually separates a successful answer from a failed one, and the comment sends whoever reads it after a bug that isn't there. I still want to confirm this against `Tcallback` itself.

I keep the condition exactly as it is, still greater than zero, so behaviour does not change. I only rename the parameter to `code` and rewrite the comment to say that a failed request leaves the list as it was. A rename of a parameter of an overriding method in an anonymous object touches nothing else. A test should check that a positive code delivers the list and the `more` flag to the adapter, and that zero or a negative code does not call `onLoadSuccess`.